The activity lifecycle callbacks in LauncherApplication do pointless work. Several of them build a StringBuilder describing the task id and then throw it away. onActivityCreated also calls Launcher.isHomeStack and ignores what it returns. This clutters the callbacks and costs allocations on every lifecycle event. The callbacks should do only their real job, which is tracking Launcher instances.

Right now onActivityCreated, onActivityResumed, onActivitySaveInstanceState and onActivityDestroyed each build a StringBuilder such as "onActivityCreated " plus activity.getTaskId(). Nothing uses the result. It looks like the leftover of a log call whose logging statement is gone, so I'll delete these lines outright rather than route them to a real log. Nobody reads that output. In onActivityCreated, the Launcher branch also calls Launcher.isHomeStack(activity, activity.getTaskId()) and drops the return value. Before I remove it I need to check that isHomeStack has no side effects, such as caching state or registering something. If it is a pure query, the call can go. If it does have side effects, it stays. No other files change alongside this one, so isHomeStack itself is left as it is.

The real logic must keep working exactly as it does now. onActivityCreated wraps each Launcher in a WeakReference and scans mActivityList. onActivityDestroyed walks mActivityList backwards to prune entries. onActivityResumed and onActivitySaveInstanceState end up empty, which is fine. A test should check that creating and destroying Launcher activities still adds and removes the right entries in mActivityList.